The Drive screen has a hidden entry: tapping an unlabeled spot on it eleven times opens a diagnostic screen. That screen lists the files in the cloud backup and shows counts per category in its toolbar title, for example "Image2,Audio1". Nothing checks this path today, so a broken tap counter, wrong navigation, or a listing that reads only the first page of results would go unnoticed. I want this flow covered, including a listing that spans more than one page.

Separately, downloads into the local box folder should use the same directory resolution as the rest of the app, not their own copy of it.

Today `DriveSyncTask.download` builds the ".box" folder path itself, from `StorageDirs.getLExternalFilesDir` and the external storage path, and then creates the per-category subfolder with `mkdirs`. `MoveToBoxTask` already has `ensureBoxDirCreated`, which resolves the same path and creates the folder under synchronization, because parallel page tasks all create it. That helper is private, so the sync task copies the logic. Keeping the copy would work, since `mkdirs` on the category folder also creates its parents. Still, two definitions of where the box lives can drift apart. I'll make the helper public and call it from `download`. I'll keep the category subfolder and its `mkdirs` check, and drop the now-unused `Environment` and `StorageDirs` imports.

For the test, I set up the fake server with `maxPageSize` 2 and three files: two images and one audio file. The listing then only comes out right if the screen follows the page continuation. I turn auto-download off, sign in with an issued token, open the Drive screen, and wait for "Backup on" and for sync to finish. That way the taps land on a settled screen.

The hidden target has no stable label, so I find it structurally. It is a compose node that has an on-click action, no text, and no role, so I skip switches and buttons. If several nodes match, I take the lowest one by top bound, which is probably the intended spot, though I should confirm it is unique enough. The test then pins these things:
- After ten clicks the destination is still `navDrive`, so the threshold is not off by one.
- The eleventh click moves to `navDriveTest`.
- The toolbar title becomes "Image2,Audio1", using a wait because the listing loads asynchronously.
- The recycler adapter holds 3 items, which proves both pages were merged.